KindAdapter's getView casts the result of findViewById(R.id.kind_name) to TextView, and it imports TextView only to make that cast. The cast is redundant and lint flags it. Remove it so the adapter reads cleanly, in line with the other list adapters, with no change in behaviour.

Right now, when convertView is null, getView inflates R.layout.kind_item, casts findViewById(R.id.kind_name) to TextView, and stores it in holder.firstTextV. On later calls it reads the holder back from the tag. findViewById is generic, so the target type of the assignment should probably be enough to infer the result type. That makes the explicit cast noise. This is likely true only if the project compiles against API 26 or later, which I need to confirm. The ChalAdapter classes get the same cleanup.

Once the cast is gone, the android.widget.TextView import has no other use in this file, so I delete it too. The ViewHolder field keeps its declared type, which probably means TextView is still imported or declared where the holder lives. I still need to check that. Behaviour does not change, so there is nothing new to test. A build, plus a check that the kind list still fills its names, is enough.